The category tab strip can crash or misbehave in draw when there is no tab at the current position. This happens, for example, while tabs are empty or being rebuilt, or when currentPosition is out of range. The strip should draw nothing extra in that state and should not fail.

Right now draw calls super.draw and then always calls computeIndicatorRect(bounds). If indicatorDrawable is set, it paints it with those bounds. After that it loops over tabContainer's children to repaint the text for the tabs at and next to currentPosition. computeIndicatorRect probably reads the child at currentPosition. When tabContainer.getChildAt(currentPosition) is null, which happens with no children or a stale position, that can throw or give garbage bounds. The text loop has the same assumption.

I'll look up the current child once and keep the result in a hasTab flag. That flag gates the indicator computation, the indicator drawing, and the text loop. Returning early would also work, but a guard flag keeps the current structure and keeps super.draw running first. I still need to check that computeIndicatorRect has no other callers that make the same assumption. A test should draw with an empty tabContainer and with currentPosition past the child count, and confirm that nothing throws and no indicator is painted.